State holders across the Compose UI code, including the onboarding button labels and the image background colour in this layout helper file, are created through terse calls like androidx.compose.runtime.d.j. That name says nothing about what it builds or which equality policy the state uses. Readers have to guess that these are mutable snapshot states with structural equality. Please make every such creation call say plainly that it builds a mutable state and which equality policy applies. Behaviour should stay the same, so the code is easier to read and maintain.

In this file, three places build state with androidx.compose.runtime.d.j. Two are the remembered primary and secondary labels. The primary is finishLabel on the last page and nextLabel otherwise. The secondary is skipLabel before the last page and "" on it. Both are recomputed when the page changes or the slot is empty. The third is the image background ColorValue, which is seeded only once when the slot is empty. The helper name is unclear, and I read it as mutableStateOf with the default structural equality policy. I plan to write that out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly instead of relying on a default argument, so the intent shows at the call site. The remember and updateRememberedValue logic and the conditions around it stay as they are.

The same rewrite has to happen wherever d.j appears. That includes the edge fade, the timer, the date picker suppliers, the span and dialog view, and the factory lambdas. In those files the other short helpers map to named ones: d.g becomes mutableIntStateOf, d.e becomes derivedStateOf, and d.l becomes rememberUpdatedState(value, composer, 0). I still need to search the rest of the project for any remaining d.* callers, and to confirm that each one's semantics match before replacing it. The equality policy matters most here. Structural equality means setting an equal label or colour does not trigger recomposition. If I picked referential or never-equal policies, recomposition behaviour would change.

A test should pin down three things. On the last page the primary label equals finishLabel and the secondary is "". On earlier pages the labels are nextLabel and skipLabel. Changing the theme after first composition leaves the image background colour unchanged.